NetManager's tokenSupplier starts out null and depends on the app to set it. Anything that builds a request before that happens, such as tests that start screens directly, has no token source. It should work from the start. Before sign-in it should give no token and must not push the user to the login screen.

Right now NetManager declares a public static tokenSupplier with no value. Its doc says the app sets it to UserUtils::getToken. Until that assignment runs, the supplier is null. Code that runs under Robolectric, where activities are built without the normal startup path, probably never sets it, so authenticated requests lack a token. Simply defaulting to UserUtils::getToken isn't right either. Asking UserUtils with no user signed in sends the user to the login screen, which is a side effect a header lookup shouldn't have.

So I'll give the field a default anonymous TokenSupplier. It returns SKApplication.getAccessToken() only when SPUtils.contain("userInfo") shows a stored user, and null otherwise. The field stays public and assignable, so the app can still replace it. Tests should pin down three things. A stored unexpired user's token ("t7") arrives in the Access-Token header. A fresh signin's token is sent on the next request. With no stored user, launch goes to sign-in and makes zero requests.